Two comments in MessagePropagation2UImpl misstate what the code does. One says the observed-variable branch applies only to observed leaves, but the check applies to any observed node. The other says calcRo yields a [min, max] pair, but it returns ro for u_i true and false. Readers following the message-propagation math get misled. The comments should match the code.

The branch guarded by btLower.getBowl(bowlIndex).getVariable().isObserved() tests only whether the variable is observed. Nothing in that condition checks for leaves, so calling it "an observed leaf" wrongly suggests a leaf-only special case. I'll reword it to say simply that the node is observed. Changing the condition to match the old comment would change behaviour, which is not what's wanted.

Later, the comment before calc.calcRo, whose result lands in roLowUpper, says calcRo reduces each combination to a [min, max] pair for ro. The two values it returns are ro with u_i true and with u_i false under the current combination. The min/max over those comes from the surrounding roiMin/roiMax handling, which I'll re-check before rewording. The sentence about the first call using the lower bowl and the second the upper stays. This touches comments only, so there is no behaviour to test.